Several video-list actions fail on ordinary files. Renaming a video whose name has no extension crashes, and a renamed video's stored path can go wrong when the old name also appears elsewhere in that path. Shared videos reach other apps as a bare path that they cannot open. Dismissing the storage permission request crashes the screen. The properties dialog crashes for names without the separator. Videos that already carry a thumbnail show none, and a list holding such thumbnails cannot be passed between screens. Each action should work and leave the list correct.

Right now `VideoListActivity`'s rename takes `video.getName().substring(0, lastIndexOf('.'))`. A name with no dot gives -1 and substring throws. After a successful `renameTo`, the title is set with `getTitle().replace(previousName, name)`. `String.replace` substitutes every occurrence, so a folder segment that happens to contain the old name gets rewritten too. The title no longer matches the file on disk. I want a dotless name to be edited whole, and the title to come straight from `renamedFile.getPath()`, which is correct by construction.

Sharing puts `Uri.parse(currentVideoUri)` into the send intent. That string is a filesystem path, not a content link, so a receiving app has nothing it can open. I'll hand out a `FileProvider` URI under the authority `getPackageName() + ".fileprovider"`. This still needs the provider declared in the manifest, with a paths resource that covers the folders videos live in. I have to check that configuration, because `getUriForFile` throws for files outside the configured roots.

`onRequestPermissionsResult` reads `grantResults[0]` unconditionally. An interrupted or dismissed request comes back with empty arrays, so it throws. The minimal fix is to treat an empty result as `PERMISSION_DENIED`. The delete flow must then simply not show its confirmation dialog.

`FilePropertiesDialog.bindFileInfo` has the same substring bug with the separator. When the separator is absent, the title should be the whole name. For thumbnails, both `VideoListAdapter` and `VideoArrayAdapter` only build a Glide request when the thumbnail is null. Otherwise they do nothing, so a recycled view can show a stale image or none at all. Each needs an else branch that sets the item's own bitmap. Separately, `MediaItem` is `Serializable` but holds a `Bitmap`, which isn't. Writing the intent extra to a parcel therefore fails. Marking the field `transient` is the simplest route: the item arrives without its thumbnail and the adapter falls back to loading by title. Converting to `Parcelable` would ripple through every caller that uses the serializable extra, so I'd rather not.

For tests, I'll add an `openList(MediaItem...)` helper that builds the activity intent with the same extra `FolderListActivity` uses. That lets me feed in items directly. The rename test creates a real file named "clip" with no extension. It checks the edit box shows "clip", renames it to "film", and asserts both the file on disk and the row title.

The delete test first runs without the permission and checks that a request is made. It then delivers empty arrays and asserts no alert appeared. After granting the permission it checks the confirmation appears. The share test writes a one-byte file and asserts the URI scheme is "content". It then queries the URI for `DISPLAY_NAME` and `SIZE` to prove another app could read it. The properties test checks the title, file name and location for a name with no separator. The thumbnail test asserts the row's drawable is the very bitmap on the item. It then round-trips the intent through a `Parcel` and checks the name survives while the thumbnail becomes null.